When enumerating CIM_UserDevice instances fails, the caller can end up with no usable error: either a null throw or a misleading crash. That happens if the iterator holds no stored WBEMException, or was never created. Any failure should surface as a meaningful WBEMException that keeps the original cause.

Right now the catch block in the CIM_UserDevice enumeration always throws iter.getWBEMException(). There are two probable ways that goes wrong. If iter is still null because the failure happened before it was assigned, the throw itself dereferences null and raises a NullPointerException. If the iterator simply has no stored exception, getWBEMException() probably returns null, and throwing null also yields a NullPointerException. Either way the real failure is lost.

I keep preferring the iterator's stored WBEMException when one exists, since that is the documented intent. When there is none, I rethrow e directly if it is already a WBEMException. Otherwise I wrap it in a new WBEMException built from e.toString() and attach e with initCause, so the stack trace survives. I'm not choosing to always wrap, because that would hide a WBEMException's own details behind an extra layer.

Tests should pin down three cases: a stored exception wins, a caught WBEMException comes through unchanged, and a plain runtime failure arrives wrapped with its cause set.